Activity lifecycle reporting goes through a custom EventReportFragment and its ActivityCallbacks, not the lifecycle library's own report fragment. That duplicates library behaviour and may drift from it. Lifecycle events for activities should be delivered by the standard androidx lifecycle machinery, keeping the same fragment tag and the API 29+ callback registration.

Right now registerReportFragment in ActivityLifecycleHelper does two things. On SDK 29 and above it registers EventReportFragment.ActivityCallbacks with the activity. Then, if no fragment with the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" exists, it adds an EventReportFragment under that tag and executes pending transactions. The tag is the one androidx lifecycle uses for its own ReportFragment, so we already imitate the library. I would rather use androidx.lifecycle.ReportFragment and its LifecycleCallbacks directly and keep a single source of truth. That way LifecycleRegistry gets the events the library expects. It beats keeping a forked copy in sync.

The structure stays as it is: the SDK 29 check, the Companion access before constructing the callbacks, the tag lookup and executePendingTransactions. Only the types change. Because the tag is unchanged, an existing fragment under it still stops a second one from being added. The library's own dispatcher also injects under that tag, so this keeps us from double-reporting. I still need to check that ReportFragment.LifecycleCallbacks and its Companion are reachable from this package. EventReportFragment probably becomes unused and can go once I confirm nothing else references it. A test should check that on API 29+ exactly one ReportFragment ends up under the tag and that events reach the activity's Lifecycle.